The guide-overlay calls in MomentsActivity's showGuide go through single-letter types and methods from the com.guideview library, such as d, c, a(...), d(3) and c(1). Nobody reading the code can tell what each option does. The same pattern appears in other screens. The guide library should expose descriptive names, and every caller should use them, while each screen's guide behaves exactly as it does today.

Right now showGuide builds a `d`, chains `a(titleMoreButton)`, `a(120)`, `d(3)`, `c(1)`, `a(false)` and `b(false)`, and adds a GuideMomentsStep via `a(...)`. It then gets a `c` from `a()`, calls `a(false)` and `a(this)` on it, and finally clears the moments flag. Because the names are overloaded single letters, the only way to tell the two `a(false)` calls apart is the receiver. Calls on the builder and calls on the guide look the same. I'm mapping each call to its meaning and keeping the arguments and their order. The builder's type becomes GuideBuilder, with setTargetView, setAlpha(120), setHighTargetPadding(3), setHighTargetGraphStyle(1), setOverlayTarget(false), setOutsideTouchable(false), addComponent and createGuide. The controller's type becomes Guide, with setShouldCheckLocInWindow(false) and show(this).

This is a pure rename, so behaviour shouldn't change. The imports switch to the new class names. The rename has to land in the library and in every caller at the same time, or the build breaks. That covers login, dance, shake, order confirm and red purse, plus the listener interface's onShown/onDismiss and the Component type. Any remaining references probably still need a search. Running each guide manually should confirm the same highlight and padding, and that it appears only once.